Resource names across the app still carry short cryptic prefixes such as f20_, m1625_, e21_, and suffixes such as _m1626. This is true for layouts, view ids and strings in the notification tabs, trace lists, passcode screens, stored value and the floating toolbox. The tags mean nothing to someone reading the code, and they make resources harder to find and reuse. Resources should have plain, descriptive names like notify_tabs or passcode_wrong. Every screen and test should keep working exactly as before.

Right now NotifyTabFragment inflates R.layout.f20_notify_tab. It looks up the tab layout and pager as f20_notify_tabs and f20_notify_pager. It uses the three f20_notify_tab_* strings for tab titles. It wires click listeners to f20_notify_mark_all and f20_notify_title, and sets the action bar title from R.string.f20_notify_title. Nothing in the behaviour depends on the prefix. It is only a naming leftover, and the same kind of prefix shows up in trace, passcode, stored value and toolbox code.

I want a pure rename: drop the prefix and keep the rest of each name. Tab order, the offscreen page limit, the listeners and the title lookup all stay untouched in this file. A smarter aliasing scheme, where old names point at new ones, would only keep the clutter alive. Resource names are checked at compile time, so a plain rename is enough.

Every reference has to move in the same step, or the build breaks on the missing R fields. That covers the layout and values resources themselves, BindCardResult, TraceTelreMexFragment and its item holder, the passcode fragments, StoredValueFragment, and tests such as MemberZoneTest, TraceListTest and FloatingToolboxTest. Any XML that refers to these ids or strings through @id or @string also probably needs a look, since those references only fail at resource linking. Two names must not collide after the prefix goes. A stripped notify_title or trace_* might clash with an existing resource, so I should check that first. The existing tests already pin down the result: the member tab opens on the right pager page, and trace item removal and toolbox close still work through the new ids.